The interface for script objects is named `JsResult`. That name suggests an evaluation outcome, not a value with own properties, so signatures like `objectPrototype(): JsResult` mislead readers. Rename it throughout to a name that plainly says "object", keeping behaviour unchanged.

The interface's own doc comment already describes it as an object, a value with own properties that can be defined, written and deleted. Yet it is called `JsResult`. Realm returns it from `objectPrototype`, `booleanPrototype`, `symbolPrototype` and `setPrototype`. `ScriptObject` and `DelegatingRecord` implement it. `ModuleEnvironment.exportsRecord` is typed with it. Code in `add`, `ObjectSupport`, the JSON stringify path, and the property-descriptor helpers checks values against it. I rename it to `JsObject`, which matches the doc comment and sits naturally beside `JsValue`, `JsString` and `JsNumber`. I prefer a rename over a type alias so that only one name is left.

This is a pure rename. Every import, declared type, `is`/`as?` check and comment that says "non-JsResult" has to follow, including the comments in the descriptor helpers. The compiler catches any use I miss. There is no new behaviour to pin down. Existing tests should pass unchanged, especially the ones on `+` with objects, JSON stringify, and the non-object TypeError raised in `validateAndApply`.